The callbacks between the "my room" screen and its presenter have names that say the wrong thing. updateRoomTitle takes a room id and only fetches room info. showRoomLoading actually reports that starting the live failed. showRoomClosed reports that the room info fetch failed. showRoomTitle fills the whole room card from JSON. Anyone reading or extending this flow is misled about what each step does, and a bug could easily be wired to the wrong toast. The names should describe what each method really does, and behaviour should stay exactly the same.

Today the room card is filled by showRoomTitle, which gets the raw JSON body from getMyRoomInfo. It parses that JSON, keeps the "id" in roomId, and hides the card on any error. Clicking the card checks login, then the API 21 minimum, then whether roomId is set. If it is, the click calls presenter.updateRoomTitle(roomId). That method calls screenLiveApi.getRoomInfo with the id. On success it calls showMyRoom, which just hands the room to presenter.createMyRoom. On failure it calls showRoomClosed, which shows the "get room info failed" toast. The create step then calls either showRoomUpdated, which opens ScreenLiveActivity with a slide-in animation, or showRoomLoading, which toasts "start live failed".

Nothing here is broken at runtime. The problem is that almost every name describes something the method doesn't do. The Javadoc on the presenter even calls the argument a title. I'll rename everything to match its behaviour:
- updateRoomTitle becomes loadRoomInfo(roomId).
- showMyRoom becomes startMyRoom.
- showRoomUpdated becomes openLiveRoom.
- showRoomLoading becomes showStartLiveFailed.
- showRoomClosed becomes showRoomInfoFailed.
- showRoomTitle becomes showMyRoomCard(roomJson).

I'm leaving the flow itself alone. I considered having the view call createMyRoom directly, or folding the two presenter calls together. Either would change the structure while the actual problem is only naming, so I'm not doing that.

The rename has to reach every place these names appear:
- the MyRoomView interface,
- the MyRoomPresenter interface and its implementation, including the Javadoc and the subscriber callbacks,
- this fragment's overrides, the class doc comment, and the comment in onMyRoomClick that points to the method setting roomId.

The parameter names change too, room to roomJson and title to roomId, so the JSONObject construction must use the new name. Any other implementers of MyRoomView or callers of the presenter would fail to compile until updated; a project-wide search should confirm there are none left.

The edge cases have to behave exactly as before. A missing "id" leaves roomId empty, which hides the card and makes a click show the info-failed toast. An IOException from data.string() still leads to showNoRoom. Each failure path must keep its toast string: the info fetch failure shows live_get_room_info_failed and the start failure shows live_start_live_failed. A test with a mocked view should pin that mapping down. It should check that loadRoomInfo success calls startMyRoom and error calls showRoomInfoFailed, and that the create step calls openLiveRoom or showStartLiveFailed.